The profile screen does not build: the scheduled-consultations count is missing its opening quote. It should show " N" with a leading space, like the other counts. The doctor's name should also come from the signed-in account rather than the statistics data.

In collectProfileData, each emission of viewModel.profileData fills the statistic and earnings views. The scheduledConsultationTextView assignment has a stray space and no opening quote before the template, so the string literal is unbalanced and the file cannot compile. The comment and the sibling lines make the intent clear: a leading-space " ${it.totalScheduledConsultations}". The nameTextView is set from it.name. Since profile data is probably moving to the DoctorStatistics shape, that model may not carry a name at all. The name is account identity, so I read it from viewModel.authRepository.currentUser.displayName() and do not add a name field to the statistics model.

I need to check that currentUser is non-null when this runs, because the call has no safe-call. Reading it inside the collector means the name updates only when statistics emit, not when the user changes. That is acceptable for now. A test should check that the scheduled count renders as " N" and that the name matches the current user's display name.